Tapping a Play Store link inside an inbox message leaves the message view blank. The store opens, but on return the message page stays hidden, because no page load ever follows to show it again. Store links should leave the message visible.

Right now `shouldOverrideUrlLoading` in `InboxMessage` sets the WebView to `View.INVISIBLE` before checking the URL. That hides half-loaded pages until `onPageFinished` makes the view visible again. But when the URL starts with `MARKET_URL`, the method calls `loadMarketUrl` and returns true. The WebView loads nothing, so `onPageFinished` probably never runs for that tap, and the view stays hidden. The fix is to hide the view only in the branch that actually calls `webView.loadUrl`. I considered restoring visibility inside the market branch, but that is clumsier than simply not hiding the view. I'll also update the comment so it says why store links keep the view shown.

In `InboxMessageTest`, after the existing checks, I'll call the WebView client's `shouldOverrideUrlLoading` with a market details URL. The test should assert that it returns true, that the next started activity carries that exact URL as its data, and that the page is still `View.VISIBLE`.